When scrolling the My Collections list, rows for collection types 10 and 11 sometimes show another author's name or avatar. A recycled row gets filled in by a user lookup that was started for an earlier item. Each row should show only its own author's details.

In getView, for any type other than 12, the adapter calls MyApp.getUserManager().getUser(username, ...). The UpdataUI callback then writes into finalHolder, the ViewHolder of the row view. Because the list recycles views, that holder can be rebound to a different item before the lookup finishes. The late callback then paints the previous user's name and avatar onto the new item. Nothing ties the callback to the binding that started it.

I plan to record on the ViewHolder the username each binding requests and capture the same value in the callback. On return, UpdataUI compares the two with TextUtils.equals, which copes with nulls, and returns early if they differ. Tagging the holder is cheaper than cancelling requests, and it needs no change to UserManager. If two rows share the same user, a stale callback still writes correct data. The shared headIconUrl field is still overwritten by every callback that passes the check, which probably needs a separate look. A test should rebind a holder to another user before the first callback fires, then check the row shows the second user.